The news tab has several rough edges. Pull-to-refresh on the news and video lists does not bring endless paging back after the end is reached. All-news dates ignore that the server sends UTC. A failed next page is never fetched again once the server returns. The headline slider keeps running off screen. A pull on fixtures after an error leaves the error showing. A quick double pull on standings can list teams twice. The ticket button ignores a sign-in made after it appeared. Today's and record-less fixtures misbehave. Each should behave as a member expects, and tests should hold it.

The news jobs test drives HomeActivity, NewsActivity and AldemexTVIndexActivity against the stub server. It only checks the forward path: scroll to the end, watch pages load, reach the end row. It never pulls to refresh, never restarts the server after a failure, never changes the device time zone, and never leaves and comes back to the news tab. Every problem in the task lives on those paths, so the existing tests pass while members hit them.

Some causes are clear from the code being fixed. In NewsAdapter2 the pattern quotes 'Z', which makes it a literal, so the time is parsed in the device's zone rather than UTC. Setting the parser's zone to UTC is the smallest honest fix, and it keeps the display in the device's zone. The headline slider's Timer in NewsAdapter is never cancelled. Tying it to the RecyclerView's attach and detach events stops it when the tab goes away and starts it again when the tab returns, without the fragment having to know about it. FixturesFragment hides the progress bar on success but never hides errorLayout. The video block in NewsAdapter takes get(0) of whatever list arrives, so an empty list should simply leave the block with no video. For the paging, the ticket button and the standings, the causes are probably stale state: a loading or end-reached flag that a refresh or a failure never clears, a sign-in check bound once when the view is made, and a refresh that appends without clearing. I still need to check each adapter and fragment to confirm this.

To simulate a member's pull, I need to reach the SwipeRefreshLayout's listener. The view exposes no public way to fire it, so I walk up from the list to its SwipeRefreshLayout parent. Then I read the private mListener through ReflectionHelpers and call onRefresh. This goes through the same listener the real gesture reaches. Calling the fragment's load method directly would skip the wiring I want to test. For server recovery I note the stub's port, stop the server, and start a new StubServer on that same port. The app's base URL stays valid that way.

Edge cases drive what the tests assert. After a refresh the list must drop back to its first page, 25 items in both lists, and scrolling to the last row must load the next page again, up to 30. A failed next page must show its toast. After the server is back, scrolling up and down again must fetch that page in both activities, with the expected last titles. Two pulls in a row on standings must settle on 1 + 8 rows and stay there after a short settle. The time zone test must restore the default in a finally block, so other tests are not affected.

For the slider, I record the current page after switching to the home tab. I wait longer than the 4000 ms interval and expect no movement. When I return, I fetch the slider view again, since the row may be rebound, and wait for its page to change. For fixtures I check that row 6, today's match, offers the ticket button. I also check that row 4, with no record, opens LiveActivity showing "?" and an empty date instead of failing.

For the ticket flow, I keep the signed-out button, sign in, and click the same button again. It must now open the elevenia ticket page. That check appears twice, so it moves into one small helper. The error test also gains the recovery step: restart the server, pull on fixtures, wait for 11 rows, and expect the error layout to be gone.